AgreementClickSpan still imports ActivityNavigator and ChapterCache from packages that the rest of the app no longer uses, and it reads a cache URL field by its old name. The span should compile against the consolidated packages and open the correct agreement page when tapped.

Right now AgreementClickSpan imports ActivityNavigator from app.base.core.util and ChapterCache from app.comic.main.config. When tapped, it builds a bundle with a decoded title and ChapterCache.webUrl, then opens WebViewActivity through ActivityNavigator.open. The other span and activity classes are being moved to app.base.core.navigation.ActivityNavigator and app.comic.main.data.ChapterCache, so this file has to follow. Otherwise it points at a navigator and cache that differ from the ones the rest of the app uses. I am changing only the imports and the field name. The bundle keys and the WebViewActivity target stay the same.

In the consolidated ChapterCache, the agreement links are numbered fields. AgreementSpanListener is being changed to use webUrl2, so this span should use webUrl3. The URL is still read when the span is clicked, not when it is built. I probably need to confirm that ActivityNavigator.open still exists on the new class, because the sibling span calls startActivity. A test should check that clicking the span launches WebViewActivity with "url" set to the current webUrl3 and with the decoded title.